Subclasses of the confirmable action fragment can only reach their view model as the base `ConfirmableActionViewModel`. The fragment is generic over the view model type and already knows the concrete class, yet every subclass that needs its own view model's members has to cast. The activity counterpart already exposes a typed `confirmableViewModel`. The fragment should offer the same typed access under the same name, so that subclasses use their view model directly and without casts. The biometric, app PIN and push confirmation behaviour should stay exactly as it is.

Today the fragment holds a private lazy `actionViewModel` declared as `ConfirmableActionViewModel`. It is built with `ViewModelProvider(this)[getViewModelClass()]`, and `getViewModelClass()` returns `Class<T>`. A public `getConfirmableViewModel()` hands it out as the base type. So the type parameter `T` is thrown away at the point where subclasses need it. The fix is to make the lazy property itself public, named `confirmableViewModel` and typed `T`. The provider lookup already yields a `T`, so no cast is needed, and the name matches what `ConfirmableActionActivity` uses.

I can't keep `getConfirmableViewModel()` beside the new property. Kotlin generates a JVM getter with exactly that name for `confirmableViewModel`, so the two would clash. Java callers keep calling `getConfirmableViewModel()` and now get `T` back. Kotlin callers that used the function form have to switch to the property, so I need to search subclasses and any other users for that call. The internal uses in the lockout branch, the push-session branch and the PIN-versus-prompt check in the authentication step all become property reads. Their conditions stay the same: `hasAppPin()`, `isBiometricAvailable()` and `isPushAvailable()` are called in the same order. The property stays lazy, so the view model is still created on first access, and the same rule about when the fragment may touch it still applies.

A test should check that a subclass can read `confirmableViewModel` as its concrete type. It should also check that this is the same instance `ViewModelProvider` returns for the fragment. Finally, it should cover the lockout path (PIN present launches the PIN unlock, absent logs out) and the push-only path (PIN and push present with no prompt launches the PIN, otherwise the prompt authenticates) to confirm they behave as before.